DataFacadeTest carries its own private copy of a helper that walks a Swing container and clicks every button whose label matches a given text. The same helper already exists as a private method in MetaAnalysisTest. Keeping two identical copies in the test code invites drift, because a fix made to one copy can easily miss the other. The test suite should have a single shared version of this button-clicking logic, and the progress-dialog test should keep behaving as it does today.

Right now DataFacadeTest defines a private static click(Container, String). It goes through getComponents(), calls doClick() on any AbstractButton whose getText() equals the given text, and recurses into any other Container. progressDialogShowsAgainAfterHide uses it to press "Hide" on ProgressDialog.getInstance() between two displayProgressMonitor calls, then asserts that the dialog is visible again. MetaAnalysisTest has the same loop as a private static method. The simplest way to dedupe is to widen the MetaAnalysisTest copy to public static and call MetaAnalysisTest.click from DataFacadeTest.

I could move the helper into a new test-utility class instead. That might be cleaner, but it means adding a file for one method, and MetaAnalysisTest already holds a working copy. The price is that DataFacadeTest, in the changeanalysis.util package, now depends on a test class in protegex.evaluation. That is acceptable for test code as long as both live in the same test source tree, which I still need to confirm. Once the local helper is gone, the imports of Component, Container and AbstractButton have no users in DataFacadeTest, so they should go.

The test's behaviour should stay the same. The click still runs inside invokeAndWait, and the visibility assertion still decides whether the test passes. Running that test after the change should show it still goes green.